The rule for turning an item's image URL into the local file name that DownloadImages saves is copied into both the item list rows and the selected item screen. If one copy drifts, offline images stop loading. Both screens should derive the name one way, matching what DownloadImages writes.

Right now PatientItemListRow and PatientSelectedItemView each rebuild the saved name inline. They strip StaticStringURLs.baseImageUrl and the second images host's UserImages prefix, then drop a leading "UserImages/" for relative URLs. Last, they remove the StaticData.varDocId plus "-" plus varAppName-without-spaces segment. The two copies match today, but nothing ties them together or to how DownloadImages names files. I'll put one package-visible static helper in PatientItemView, next to the download code whose naming it mirrors, and have both callers use it. That seems better than leaving it on either screen. I'll keep the exact order of replacements, since the "UserImages/" check only works after the host prefixes are gone.

The behaviour to keep is an empty result when the URL holds nothing beyond the base and the prefix. PatientSelectedItemView treats that as "hide the image", so the helper must not change it. I should still check DownloadImages itself, and probably route its naming through the same helper too. A test should pin the name for a URL under baseImageUrl, under the second host, and for a relative URL, plus the empty result for a bare base URL.